The settings manager no longer lets callers write the scanned Dorvario QR as a plain property, so the splash screen's startup flow no longer builds. Startup must still remember the scanned QR on both of its paths. An invalid QR must still not be stored, and startup must still continue either way.

Today `SplashViewModel` writes `SettingsManager.scannedDorvarioQR = qr` in two places. The first is the success callback after the QR check. The second is the fallback branch, which stores any QR whose `dorvarioQRType` is not `DorvarioQRType.Invalid`. The write access on the manager now goes through an explicit setter function instead of a property, so both sites must call `SettingsManager.setScannedDorvarioQR(qr)`. That is probably because saving the QR now does more than set a field. I keep everything around the two sites the same: the `Invalid` guard, the `qrChecked = true` state update and the `doAfterInit()` call. Any other place in the project that still assigns the property needs a look too.

Related to this, `EventViewModelTest.withoutLoginTheCheckinIsDoneAtOnce` assumes no user is logged in. A token left over from earlier test setup could break that assumption. So the test clears it with `UserManager.deleteToken()` before it builds `EventViewModel`, which makes sure the no-login path is what it actually checks. A splash test should pin two things: a readable QR gets stored on both paths, and an invalid QR is skipped while startup still proceeds.